When a settings screen is left, its view model keeps running work. The outer connectivity-check coroutine is not cancelled, and the profile-loading work also keeps going because nothing cancels it when the view model is cleared. It can then touch a dead Activity. All of this work should stop with the view model's lifecycle.

Right now the settings view model starts its connectivity check with CoroutineScope(Job() + Dispatchers.Main).launch. That gives the outer coroutine a fresh Job that is detached from parentJob. Only the nested loadProfile launch goes through scope. On top of that, nothing cancels parentJob when the view model is cleared, so neither coroutine stops when the screen goes away. The loading dialog and snackbar calls hold onto the context, so the work can run against a finished Activity.

I'll launch the outer coroutine on scope as well, which makes it a sibling of the nested load under parentJob. I'll also override onCleared to cancel parentJob. Wrapping things in another ad-hoc scope would repeat the same detachment. Switching to viewModelScope is possible but would mean reworking how scope and parentJob are used, so I'm keeping the existing parentJob. Scope is probably on the main dispatcher, which is why the old code used Dispatchers.Main; I need to check that, because the UI calls depend on it. The History, Home and Auth view models use the same pattern and need the same fix. One edge case: if cancellation lands mid-load, the dialog may stay up, so I need to check whether loadProfile dismisses it. A test should clear the view model during the connectivity check and assert that both jobs end up cancelled.